The several copies of the BottomSheetAuthentication screen use different names for the same steps: the background hash-key request, the handling of the decipher-key result, and the error helper. This makes the copies hard to compare and keep in step. Each copy should call these steps by one shared set of names, with its doc comments matching, and its behaviour should not change.

In this copy, AuthenticationTask.doInBackground calls the static helper startAuthentication and returns null. fetchDecipherKey, once the response has status "00" and a non-empty key, passes the key and random to decryptSetPinResponse. With an empty key it calls finishWithError with code DB011. The sibling copies call requestHashKey for the same background step, and one of them names its error helper reportError, although this file's javadoc already speaks of showErrorMessage. The steps are the same and only the names differ. I am settling on requestConsentHashKey for the background request, decryptSetPinMetadata for the key/random handoff and showErrorMessage for errors. The new names say more: the request is for a consent hash key, and what gets decrypted is the set-pin metadata.

I will rename the call sites and fix the javadocs on fetchDecipherKey and AuthenticationTask so they match. I will not keep the old names as thin aliases, because that would leave two names for each step. The static helpers themselves must carry the new names for this to compile, and I still need to check where each one is declared. Nothing else should move: the task still returns null, the DB011 message and code stay, and the same key and random are passed. A test should check that the status "00" path with a key still reaches the decryption step with both values, and that the empty-key path still ends in finishWithError with DB011.